Several beam weapons misbehave in combat. Drill and smasha sparks fly off far too fast when the fight is far from the map's centre. The rokkit hammer keeps its swing speed after the trigger is released, so the next swing does not start slowly. Grabbing beams and the kommando boarding beam treat a ship whose shield is down as shielded whenever the hit lands inside the shield's arc. They also let go when the target turns a little across 0/360. Kommando boarding speeds up the victim's fighter refits instead of slowing them. All of this should behave as the weapons describe.

In ls_kommando_beam the shield check calls isWithinArc on the hit point and never asks whether the shield is raised. A ship whose shield is down but whose arc covers the hit point counts as a shield hit, and no lock attaches. This happens in both the first-contact path and the per-frame path. The grabbing beams probably make the same check, so they need a look too. The fix is to add isOn to the condition. Dropping the arc test is not an option: a raised shield must still block.

The second bug is in getEnmTurnSpeed. It computes facingpast minus facing as raw degrees. A target turning from about 0 to 358 reads as a turn of almost 360 degrees, which looks like a violent spin and breaks the hold. MathUtils.getShortestRotation gives the true small turn, and I would rather use it than add hand-rolled wrap arithmetic. The grab listeners that hold the shooter in place probably track facing the same way and need the same treatment.

The fighter refit debuff uses 1 minus the bonus. For a time multiplier that shortens refits, which is a buff. It should be 1 plus the bonus, matching the weapon and engine repair time multipliers set right beside it. The drill and smasha sparks and the rokkit hammer's swing live in code I still need to open. The spark speed most likely grows with the ship's absolute position, for example when a location is used where an offset belongs, since it only goes wrong far from the origin. The hammer probably never resets its accumulated swing speed when firing stops.

For the tests, I want a helper that gives the target a shield with a 360-degree arc, raises it once, then lowers it. Every hit then falls inside the arc while the shield is off, which is exactly the case the old check got wrong. The holds helper should lower the shield first. After the target moves, it should set the target's facing to 358 and assert the listener is still attached and the shooter still follows at 300 units. The kommando test should check the same turn and assert that the fighter refit multiplier ends above 1.

For the sparks, I want ship and target placed around 20000,20000 and each of the three spark effects fired for a few frames. The test should then check that more than ten particle speeds were recorded and none exceeds 250. The test engine probably needs to record particle speeds for this, and the Shield class needs toggleOn and a settable on flag.

For the hammer, after the existing strike assertions I want firing turned off for one frame and then back on. Over the next frame the weapon's angle should stay essentially where it was, meaning the swing restarted from rest.